The status shown for a pros job, for example on the order status screen, is often wrong. The app assumes the server sends 1 for started, 2 for completed and 3 for cancelled, and shows anything else as upcoming. The server's job status codes differ: a job can also be arrived, ended, failed, deleted or ignored. Such jobs end up labelled upcoming or with the wrong step. Every job status from the server should map to the right step and label. Otherwise users see a cancelled or finished job as still pending.

Today `getStatusPair` in `ProsCatalogueAdapter` switches on hard-coded integers. 1 gives "started", 2 "completed", 3 "cancelled", and every other value, including null (turned into 0), falls to "upcoming". The numbers the pros server actually uses are described by `ProsOrderStatus`, which I expect to be the model for job states. Its ordinals need not line up with 1/2/3. It also has more states than four: arrived, failed, deleted and ignored all land on whatever step their number happens to hit. The order status fragment uses this pair for the status it shows before the job is fetched, so the wrong label is visible right away.

I'll compare against `ProsOrderStatus.X.getOrdinal()` and keep the same four output steps, so callers that read `.first` as 0–3 keep working. STARTED and ARRIVED become step 1, ENDED becomes step 2, and FAILED, CANCEL, DELETED and IGNORED become step 3. Everything else stays upcoming. Because `getOrdinal()` is a method call and not a compile-time constant, it can't be a `case` label. So this becomes an if/else chain rather than a switch. Callers don't change.

One edge case needs a look: null still becomes 0. If some `ProsOrderStatus` value has ordinal 0, a missing status would take that mapping instead of upcoming. A test should call the method with every `ProsOrderStatus` ordinal and check both the step and the label string. It should also cover null and an unknown number to pin the upcoming fallback.